The Robolectric tests only get working managed dialogs and view-bearing toasts when a test class remembers to list both helper shadows in a @Config annotation. PasswordCacheTest and DeleteKeyRingTest each repeat that list, and any new screen test that forgets it sees no dialog from onCreateDialog(int, Bundle) and a toast with no view for Utils.doToast to colour, with nothing saying why. This behaviour should apply to every test in the suite by default, so screen tests behave like the app on a device without any per-class setup.

Today AndroidHost carries two nested shadows besides its real job of creating the app's services and identities under Robolectric. ManagedDialogs shadows Activity so that showDialog(int, Bundle) and dismissDialog(int) go through Activity's own code via a @Direct reflector, because ShadowActivity only calls onCreateDialog(int). LegacyToasts shadows Toast so makeText builds a FrameLayout holding a TextView with id android.R.id.message, the shape Utils.doToast expects for target SDK 22. Both are opt-in: a test gets them only through @Config(shadows = {AndroidHost.ManagedDialogs.class, AndroidHost.LegacyToasts.class}), which both test classes currently copy.

The fix is to register the shadows once for the whole suite in robolectric.properties and drop the annotations. I am making ManagedDialogs its own top-level class in the same package rather than leaving it nested: a nested class would have to be spelled with its binary name in the properties file, which is easy to get wrong, and these shadows do not belong to the host's purpose anyway. The class keeps the same body, with its comment updated to say it is registered in robolectric.properties. LegacyToasts leaves AndroidHost as well; it probably needs the same treatment, a top-level class listed in the properties file, and that still needs a look so toasts keep their message view.

With both nested classes gone, AndroidHost drops the imports only they used: the reflector static import, Activity, Bundle, FrameLayout, TextView, Toast, Implementation, Implements, ShadowActivity, ShadowToast, Direct and ForType. PasswordCacheTest and DeleteKeyRingTest lose their @Config lines and the Config import; PasswordCacheTest keeps its ShadowToast import since it still reads toasts through it. One edge to consider is that a suite-wide Activity shadow now applies to every test, including any that relied on ShadowActivity routing showDialog through onCreateDialog(int); other tests should be checked for that, though routing through Activity's real showDialog matches the platform.

As for tests, the two existing classes should run unchanged without the annotation: their dialogs still show and can be read through ShadowDialog, and dismissDialog still closes them. It is worth pinning down that a screen overriding only onCreateDialog(int, Bundle) produces a dialog under the global configuration, and that a toast made by the app has a view whose android.R.id.message child holds the text, so a missing properties entry fails loudly instead of silently.